Several response listeners toggle list and empty-view visibility with bare integers such as 0 and 8. These are hard to read, and some files add comments explaining what the numbers mean. The calls should use Android's named visibility constants, with unchanged behavior, so readers don't have to decode them.

In RemovedCustomersResponseListener, the customers check calls setVisibility with raw 8 and 0. When customers is null or empty, recyclerView gets 8 and emptyView gets 0; otherwise it is the reverse. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the constants changes nothing at runtime and makes the intent obvious. I need to import android.view.View, since the file doesn't import it yet. I'm not using a shared helper that toggles the list/empty pair. These listeners differ in which views they touch (addLocationView, filterContainerView and others), so a straight constant replacement is the smallest and safest edit.

The same literals appear in sibling listeners: CustomerStatusResponseListener, UbsStoresResponseListener, AllStyleNetworkListener, ViewAllHousePlansResponseListener and ServiceAvailabilityResponseListener3. I'll convert them together. One spot in ViewAllHousePlansResponseListener still compares getVisibility() to a raw 8, and the explanatory comments may become redundant. Both are worth a later look. Since behavior doesn't change, a test only needs to confirm the empty and non-empty paths still show the right view.